The use case details panel is typed against `ReferenceContext` for the context it passes down to its references tab. Meanwhile `UseCasePanel`, which hosts the use case editors, is moving to `OptionChooser` as its context type. With the two panels on different context types, the outer panel cannot hand its context to the details panel without an adapter or a cast. The details panel should take the same kind of context as its host, so one object can flow from the hosting panel through to the references tab.

Today `UseCaseDetailsPanel` keeps a `ReferenceContext` field, and both constructors take one as `refContext`. The lazy build step copies that field into a local and passes it to `createTabbedPane`. From there it goes to `createReferencesTab`, which hands it to `ReferenceFactory.getInstance().createPanel` with a `ReferenceOwner` for the use case and the model repository. The panel does nothing else with the context; it only passes it along. `UseCasePanel` is being changed to hold an `OptionChooser` instead of a `UiContext`, so the details panel should accept that same type.

I plan to replace `ReferenceContext` with `OptionChooser` everywhere in this class. That covers the field, both constructor signatures (the shorter one still delegates with `isReadOnly` false), the local in the build routine, and the two private tab-building methods. I considered keeping `ReferenceContext` and adapting at the call site, but that adds a wrapper for a value that is only passed through. A single type from host to factory is simpler. Because the panel never calls methods on the context itself, the body of the class needs no other edits.

Other code has to follow. `ReferenceFactory.createPanel` must accept an `OptionChooser`, or a supertype of it, as its third argument. Every caller that builds a `UseCaseDetailsPanel` must pass an `OptionChooser`; I still need to search for those callers. `ReferencePanel` implementations that read the context probably depend on whatever `ReferenceContext` provided, so I need to check that `OptionChooser` offers the same operations. A test should build the panel with a stub `OptionChooser`, trigger the lazy build, and check that the references tab is created with that exact instance. It should also check that a second build attempt returns early once `built` is set.